The shared Compose content dispatcher for profile screens falls back to drawing the recovery-code terms top bar for any selector it does not recognise. Nothing builds this dispatcher with that selector, yet the file still depends on the recovery terms fragment. The fallback should fail loudly, and the file should depend only on the profile surface it actually serves.

Today `invoke` in ComposeContentLambda12 switches on its selector. Case 9 calls `ProfileFragment.ProfileSurface` with changed flags 49. Every other value falls into `default`, which casts the receiver to `RecoveryCodeTermsFragment` and calls `renderTopBar` with `TopBarState` and `Function0`. Only selector 15 is meant to reach that branch, but any unexpected value would be cast the same way and fail with a confusing ClassCastException. According to the file's own doc comment, the other bodies live in ComposeContentLambda12Copies.java. The comment I am writing says the same of the top bar, but I still need to check that body really exists there. I am taking the same approach as ByteSwitchFunction2, whose unused default now throws `NoWhenBranchMatchedException`. I prefer this to keeping a live default: the branch has no builder, and keeping it ties this file to the recovery package for nothing.

So the default branch throws `kotlin.NoWhenBranchMatchedException`. The `RecoveryCodeTermsFragment` import goes, and the doc comment now names only the profile surface (9). A comment explains where selector 15 lives; the "knot file" wording in it is unclear. I need to check that no caller builds this class with selector 15. A test should pin down two things: selector 9 still renders `ProfileSurface` and returns Unit, and any other selector throws `NoWhenBranchMatchedException` instead of touching the receiver.